Coroutine launches from views, fragments and suspend lambdas currently go through several different `Launcher` helpers, imported from `launcher`, `launching` and `coroutines` packages. The codebase should have one shared launch entry point, so call sites stay consistent and easier to maintain.

Today the ScrollToBottomButton's `observeViewModel` starts two collectors in the given `ViewScope`. One is `ViewModelStateCollector`, which follows the button's own view model. The other is `ChatStateCollector`, which follows the chat view model. Both go through `Launcher.launch` from the `launcher` package, passing a null context, a start value of 0 and a mask of 3. Other screens reach for a `Launcher` in `launching` or in `coroutines` instead. So the same operation is spread across several helpers. The plan is for all of these to move onto the common `Coroutines.launch` in `coroutines.core`.

I only want to swap the import and the receiver here. The arguments stay exactly as they are: scope, null, 0, the collector, 3. Other call sites keep their own choices too, for example the one that passes `viewModel.dispatcher` with mask 2. That keeps behaviour equal, on the assumption that `Coroutines.launch` takes the same parameter order and default-mask meaning. That is worth a check. The old `Launcher` helpers probably become unused, and that needs a look once every caller has moved. A test should confirm that both collectors still start in the given scope.